Several screens build their list dividers by passing a bare 1 as the orientation argument to DividerDecoration. A reader cannot tell what that number means. The call sites should state the orientation by name, keep the same vertical dividers, and stay clear to maintainers.

In RouteAlightDistance, the body list gets a DividerDecoration built from the recyclerview_divider_item_decoration drawable, the literal 1 and the literal 2. Here the 1 is the orientation, and RecyclerView.VERTICAL has the value 1, so swapping the literal for the named constant changes nothing at runtime. The list keeps the same vertical dividers. The 2 is a different parameter, and I leave it alone. I don't know what it means from this call site, so I won't guess at a name for it.

The same magic 1 appears in StationReal, MyAround, BookMarkSort, MetroTimeTable, RouteTimeTable and ListStationRoute. I should update all of them together so the codebase stays consistent. I need to check that RecyclerView is already imported in this file; it probably is, because bodyList is a RecyclerView. A test only has to confirm that the divider still renders between rows in vertical orientation, exactly as it does today.